Two pop-in components, the CRM opt-in pop-in and the MelvaVik pop-in, each build the opt-ins service inline with the same steps. Both use the member component's signed client, a feature-flag provider and a choice between the Gson and kotlinx services. Because the code is duplicated, a fix to one copy can silently miss the other. The wiring should live in one place that both pop-ins share, and their behaviour should stay the same.

Right now `DaggerCrmOptInComponent.inject` builds a `RetrofitProvider` from `ModuleProviderC(component, 1)`, cast unchecked to `Provider<OkHttpClient>`. It wraps `featureFlagChecker()` from the application component in an `AppContextProvider`. From these it assembles an `ArbitrageViewModelFactory` out of `RegistrationGsonServiceFactory` and `RegistrationKxsServiceFactory` (the latter through `ConfigProvider`). `DaggerMelvaVikComponent.inject` repeats that block almost line for line, comment included. I'll pull it into one internal top-level function in this file that takes a `MemberComponentImpl` and returns the factory. Both `inject` methods then get `optInsServiceFactory` from a single call. The feature-flag checker comes from `component.applicationComponent` directly, so the function needs only the member component. I'm choosing a plain function over a shared Dagger module or a field on the member component. It keeps the change small, and it leaves the existing per-pop-in component shape untouched.

The unchecked-cast suppression moves with the code into the function, and the explanatory comment becomes a KDoc on it. In the CRM file the factory still feeds `OptInPresenterFactory` unchanged. In the MelvaVik file the imports that only the inlined block used (`AppContextProvider`, `ModuleProviderC`, the registration factories, `RetrofitProvider`, `Provider`, `ConfigProvider`, `OkHttpClient`, `ArbitrageViewModelFactory`) become unused and should be dropped. The two files seem to sit in the same module for the internal function to be visible, but I should confirm that. A test should check that both pop-ins still get a factory built on the signed client at index 1, and that it switches between Gson and kotlinx by the flag as before.